When the WeChat authorization callback response cannot be handled (for example the state is missing or the response fails to parse), the failure is only written to the debug log. The user gets no feedback. Show an "authorization failed" message in that case so the user knows it failed.

In the WeChat response handler, the code checks whether `state` contains "bindWx" to decide between binding and login. It then parses the returned string with Gson. All of that sits in a try block. If `state` is null, or parsing or the later handling throws, the catch only calls `Log.d(TAG, ...)`. Execution then continues to the code after the try, which runs on every success path. To the user, the attempt just goes quiet.

The smallest fix is to tell the user from inside that same catch. I'll call `Tools.showToast(WXEntryActivity.this, "授权失败")`. This reuses the toast helper the project probably already uses elsewhere, and I keep the log line. I'm not restructuring the null-state handling or splitting the catch by exception type. Any failure here means the authorization didn't complete, so a single message fits every case. The comment about a null state should now say the failure is also reported to the user. Nothing after the catch changes. A test should feed a null state or a malformed response and check that the failure toast appears.